When a pet is disturbed while sleeping, the timeout tied to that disturbance is lost once the pet service restarts and its state is reloaded from preferences. Each slot's disturbance timeout should survive a restart, like the other sleep and disturbance fields already do.

The save routine writes each slot's sleep-related state to preferences under keys suffixed with the slot index. That includes digi_startsleep, digi_disturb, digi_disturbed and digi_pendulumSleepExtension, but disturbTimeOut[i] is not written. After a restart, disturbed[i] comes back from storage while its deadline probably comes back at a default. That leaves the pet stuck disturbed or released early, depending on how the rules read a zero timeout. The fix is to write disturbTimeOut[i] as a long, next to its siblings, with the same key pattern, "digi_disturbTimeOut_" plus the slot.

The load side still needs a look. It must read the same key with a getLong and a sensible default, or the saved timeout will still be lost after a restart. The key strings have to match exactly. A test should set disturbTimeOut for one slot, save, clear the in-memory array, reload, and check that the value comes back for that slot only.